The weight input accepts values with more than one decimal point, such as "72.5.3" or "72..5", because the validity check lets dot-separated parts repeat. A weight should allow at most one decimal part of up to two digits, so malformed numbers are rejected before the user can continue.

`isWeightValid` matches the text against a regex. It needs a leading digit 1-9 and at most three integer digits, then `(\.\d{0,2})*`, then an optional comma part. The separate checks reject a trailing "." and a leading "0". The `*` is the problem. It lets the dot group repeat any number of times, and because each group may hold zero digits, inputs like "1.2.3" and "72..5" pass. The comment even describes this as "dot groups". I want exactly one optional fraction, so I change the quantifier to `?` and reword the comment to say "one optional dot part".

I keep the `endsWith(".")` and `startsWith("0")` checks and the comma part as they are. A trailing dot is still possible under the tighter regex, because `\d{0,2}` can be empty. A test should confirm that "72.5" and "72.55" pass, that "72.5.3" and "72..5" now fail, and that "072", "72." and "1000" still fail.